In a room, choosing a gift from the gift panel's privilege tab and sending it charges the sender's gold coins, not their points. The privilege tab shows the points balance, and the private chat's panel already pays these gifts with points. Room sends should do the same: deduct points, leave gold untouched, and still record the gift as sent in that room.

When GiftPanel sends, it works out whether the privilege category is selected only inside the ownerOnly/localOnly branch. That flag reaches sendPersonalGift, so the private chat's panel charges points. The room branch calls sendMultiRoomGift with a hard-coded false in the same position, so a room's privilege gift is always paid in coins. My fix is to compute `point` once, before the branch, from `state.selectedCategory == GiftCategory.PRIVILEGE`, and pass it to both calls. I'm keeping the one shared flag so the two paths cannot drift apart again. I'll move the points comment along with it. The GiftApi side probably already honours this argument for multi-room sends, but I still need to check that it charges `mcoins`, not `gold`.

The test seats a signed-in guest with 25 points in a room and sends the privilege tab's "Star" gift. It then checks three things: points drop to 15, gold stays exactly where it was, and exactly one giftsSent record exists with that guest's uid, giftId 11 and the room's uid. Together these show the gift is still a room gift and not a personal one.